In the grid of our other apps, each tap opens that app's Play Store listing, but the click handler's local names suggest it opens a "channel". That is wrong: every branch points at a store page for one of our apps. The same misleading naming appears in the list screen that promotes our apps. Please give these locals names that say what they are, consistently across both screens, so the next person editing the link list is not misled. What users see must not change: every position must open exactly the listing it opens today.

The click handler in GridActivity is a run of independent `if (position==N)` blocks, one per grid cell from 0 to 8. Each block does the same three steps. It parses a hard-coded Play Store details URL into a `Uri` named `channel`, wraps it in an `ACTION_VIEW` `Intent` named `chan`, and calls `startActivity(chan)`. The comment above the blocks already warns that the positions are hard-coded. Reordering the titles or `imageId` means moving these URLs, and a new entry needs a new branch.

Nothing here is broken at runtime. The trouble is that the names are misleading. "channel" and "chan" read as if the target were a video or news channel, but every URL is a store details page for one of our own packages. Someone adding or reordering entries, which the comment says means hand-editing this block, could easily misread what a branch does. AppActivity has the same pattern with the same two names over positions 0 to 5, so I am renaming in both places at once. If I fixed only one screen, the two copies of this logic would stop matching.

I'm picking `storePage` for the `Uri` and `openStore` for the `Intent`. That pairs a noun for the destination with a verb-like name for the action the intent carries out. The code itself invites a bigger change: nine nearly identical blocks beg to become a URL array indexed by position, or a small helper that takes the package name. I'm holding that back on purpose. A data-driven version changes how an unmatched position behaves, and it has to stay in step with the `titles` and `imageId` ordering. That deserves its own review. Keeping this to a rename means every URL string and every position check stays as it is, and the change can be verified by reading it.

The edge cases are about scoping and exact strings. Each `Uri` and `Intent` is declared inside its own `if` block, so reusing the same pair of names in every branch causes no clash, just as with the old names. I must not touch the URL literals while editing nearby. In AppActivity, positions 2 and 5 carry a trailing `&hl=en` and the others do not. That difference should survive unchanged, and I am not trying to normalise it here. I also need to replace `chan` in the `startActivity` call of every branch. Missing one would leave a reference to a name that no longer exists, and the build would fail.

Beyond the two activities, I should search the project for any other click handler copying this pattern. The naming is probably copy-pasted, and it would be odd to leave a third copy with the old names. Nothing outside these local scopes can refer to them, so no other code depends on the names.

A test should pin down behaviour rather than names. For each position in each screen, a click should fire exactly one `ACTION_VIEW` intent. That intent's data should equal the same store URL as before, including the `&hl=en` suffix where present. An instrumentation or Robolectric-style check of the next started activity per position would catch a mistyped URL or a dropped branch. A position past the last branch should start nothing.